The code that reorders the fruit grid items in the live Megabucks game presenter splits the list into pieces named a, b, c and d. Nobody can tell which part of the board each piece is without working through the indices. Please give them names that say which grid position they stand for, so the ordering logic reads clearly. Game behaviour must not change.

Today the method clears gridFruitList and takes four sublists of gFruitList. It takes indices 0 to 9 (exclusive), then the single item at 9, then 10 up to size - 1, then the last item. It appends the first, then the last, then the one at 9, and finally the 10-to-size-1 slice after reversing it. That ordering matches the board's layout. The first nine items are the top row, the item at 9 and the last item are the middle cells on the right and left, and the reversed slice is the bottom row. The single letters hide this, so I rename them to topRow, rightMiddle, bottomRow and leftMiddle. I keep the same sublist bounds and the same append order.

This is only a rename, so the indices, the size arithmetic and the reverse call stay as they are. Collections.reverse on a subList also reorders the backing gFruitList. That side effect is unchanged here and probably deserves a separate look. A test should confirm that, for a given input list, gridFruitList comes out in exactly the same order as it does now.